When the activity showing the warning dialog is recreated, for example on rotation, the dialog does not come back properly. The system cannot rebuild it on its own, and its message is lost. It should reappear with the same text after recreation, and OK should still close it, so players still see the warning instead of the app failing or showing an empty dialog.

WarnDialog is a DialogFragment built only through a constructor that takes the activity, a flag and the message. It keeps the activity because MResource looks up resource ids by name through it, both in onCreateView and on every click. The class suppresses the "ValidFragment" lint warning, and it has no public no-argument constructor. When the activity is recreated, the framework re-instantiates fragments reflectively through that constructor, so restoring this dialog fails. Even if it succeeded, the activity field would be null and the message would be gone.

I'll add a public no-argument constructor that delegates as this(null, true, null). I'll set the activity in onAttach, which runs for both fresh and restored instances, so MResource always has it. I'll write the message into the saved-state bundle and read it back in onCreateView before setting the text. The game's listener cannot be serialized, so after restore OK should only dismiss. I believe the constructor already falls back to a dismissing listener when given null, but I still need to confirm that path. The test should show the dialog with a message, recreate the activity, and check that the same text is shown. It should then find the fragment by its "warnDialog" tag, click OK, and assert the dialog is gone.